In InventoryLayoutEditor, the toggle and reset helpers cast the open handled screen to HandledScreenEditorAccess and store it in a local that is used exactly once. This makes short methods noisier than they need to be. Tidy them up, with no change in behaviour.

Three spots do the same thing. In toggleForCurrentScreen and in both branches of resetAllLayouts, the code checks whether client.field_1755 is a class_465 handled screen. It then declares `access` as the cast to HandledScreenEditorAccess and calls one guiFixer$ method on it: toggleEditor, restoreBaseLayout or reloadLayoutFromConfig. In resetAllLayouts the variable `access` is declared twice, in separate if-blocks. That compiles, but it reads as repetitive. I want to call the method on the cast directly and drop the locals.

I am keeping the pattern-matched `handledScreen` binding and the two separate instanceof checks in resetAllLayouts, each with its own binding. The screen is checked again after InventoryLayoutConfig.resetAll(), and I don't want to merge the checks or change that order. The early return in toggleForCurrentScreen and the player-null handling that follows stay as they are. Nothing outside this file needs changing. There is no new behaviour for a test to cover, so an existing check that toggle and reset still reach the mixin accessor is enough.